The cart delivery presenter imports several types under aliases that misdescribe them. The recommended-products group is called a cart group, the gift model is called a cart selection, the cart modifier is called just "Modifier", and the catalog item model is called a cart item model. Anyone reading or searching the presenter is misled about which models are involved and has trouble tracing them back to their real definitions. The presenter should refer to these types by names that match what they are. Its behaviour and public method types must stay exactly the same.

The presenter's import block renames four types. RecommendedProductsResponse.Group becomes CartGroup, model.Gift becomes CartSelection, modifiers.CartModifier becomes Modifier, and ru.obterel.android.model.CatalogItemModel becomes CartItemModel. These aliases appear throughout the class. They are in the itemModels list, the showGiftsOrProceed and saveGiftSelection parameters, the callback inside loadCartItemModels, removeCartItem and addCartItem, removeItem and addItemToCart, and the constructor fields of ItemRemoveFailureHandler and ItemAddFailureHandler.

The trouble is that each alias suggests a different type. CartGroup reads like a part of the Cart model, but it is a group from the recommended-products response. CartSelection hides the fact that these objects are gifts, even though the surrounding doc comments talk about gifts. CartItemModel reads like a cart row, but the values come from catalogItemModelMapper and are catalog items. Searching the file for CatalogItemModel or Gift finds nothing useful, so the aliases actively get in the way.

For three of the four I drop the alias and import the type under its real name: Gift, CartModifier and CatalogItemModel. These names are already specific and descriptive. The fourth is different. The response's nested Group is too generic to import bare, because "Group" says nothing at a call site and risks colliding with other identifiers. For that one I keep an alias but make it truthful: ProductsGroup, since it is a group of recommended products. I leave model.Cart.Product as CartProduct alone because that alias describes the type accurately. I also chose not to write fully qualified names inline, because that would clutter the signatures for no gain.

Before renaming, I need to check that the plain names do not clash with anything else in scope. In particular, no other import or nested declaration in this file should be called Gift, CatalogItemModel or CartModifier. Nothing in the import list suggests a clash, but I should confirm it against the whole file and not just the parts I am editing. I also need to catch every use of the old aliases, not only the ones in signatures. That includes type arguments such as the Callback<List<...>> in loadCartItemModels and the generic argument of the itemModels declaration. Any leftover reference would simply fail to compile, so the build acts as a full check.

Import aliases are file-local in Kotlin. That means callers of removeItem, addItemToCart, saveGiftSelection, addCartItem and removeCartItem see the same underlying types before and after, so no other file needs to change. The method bodies, the order of operations and the callback logic all stay as they are. The doc comments describe behaviour in plain words such as "gift", "modifiers" and "selections", and do not name the aliases, so they can stay as written.

Since this is purely a rename, I have no new behaviour to test. What matters is that the module compiles and the existing presenter tests still pass unchanged. If there are tests that build CatalogItemModel or Gift instances and pass them to this presenter, they should keep compiling without edits. That would confirm the public signatures have not changed.